The test base classes each keep their own copy of the same small helpers. They read a view's text, let the main looper's clock run, wait while frames pass, get the latest dialog, and pull a chart's data out by reflection. The storage-station, entry, formation and ammeter-list tests all redefine these with slightly different names and signatures. The helpers should be defined once and shared by every server-backed test, so that the copies stop drifting apart and new tests reuse them.

Right now StorageStationTest defines waitClock, which idles the main looper 50 ms per round inside waitFor, and idleFor, which wraps idleFor(Duration). It also has text(View, int) and chartData(LineChart), which reads "mData" through ReflectionHelpers. EntryTest has its own text, runFor and latestDialog. FormationScreenTest repeats text and a chartData that takes a View and returns ChartData<?>. AmmeterListActivityTest has waitForFrames, which is the same loop as waitClock. All of these classes extend ServerTest, and ServerTest already owns waitFor. That makes it the obvious home for the shared versions.

I'll move waitClock, runFor, text, latestDialog and chartData into ServerTest. I'll keep the name runFor rather than idleFor. chartData needs the widest form: it takes a View and uses a type parameter bounded by ChartData<?>. That way LineChart callers still get LineData without a cast, and the formation tests keep working on plain views. A protected static method in the base class is visible to subclasses in other packages such as activity and fragment.formation. So I can delete each local copy instead of leaving overrides that hide the base version.

Other things have to change too. Callers of idleFor in the storage tests need to switch to runFor, and the ammeter test's waitForFrames calls become waitClock. Imports that are no longer used go away in each file: ReflectionHelpers, Duration, BooleanSupplier, ShadowDialog and Dialog. I still need to check whether anything else in those files uses Looper, LineData or ShadowDialog. No behaviour should change. The existing tests should pass unchanged and the build should compile with no duplicate definitions.